The JSON field annotations on our model classes, starting with FileInfo, use an annotation called b_2 from a package named f7. It is not clear what that is or where it comes from. We want these models to declare their wire names with Gson's standard annotation, so it is obvious which library maps them and the JSON keys stay the same.

FileInfo currently marks every property with @b_2 and a string key such as "id", "blur_hash", "wave_form" or "dark_image". It imports b_2 from f7, and the name says nothing about what it does. The keys themselves are correct and are the contract with the server. So I keep every string exactly as it is and only point the annotation at com.google.gson.annotations.SerializedName. That holds for the nested thumbnail and darkImage, which are FileInfo again. It also holds for the Serializable marker.

The same pattern runs through the other models. The Kotlin data classes, the Java classes that use the fully qualified form, and the enums RecognizerType, FaqTab and LeitnerBox all need the same swap. For the enums, the annotation decides the serialized constant value, so a wrong key would quietly break parsing. The Retrofit interfaces that use similarly unclear Gf/Ef names should move to retrofit2's POST, Body and Call in the same pass. The comment in RecognizerType still mentions b_2 and probably needs updating.

A test should round-trip a FileInfo through Gson, with a nested thumbnail, and check that the snake_case keys come out unchanged. Another should parse the LeitnerBox and RecognizerType string values into the expected constants.